Many view and chat-holder files import `com.rennonix.happy.span.SpanFactory` under the alias `DrawableProvider`. The alias is misleading, because the class builds text spans and not just drawables. It also makes call sites hard to search for. Every call site should refer to the class by its real name, with no change in behaviour.

In this view holder, the span icon comes from `DrawableProvider.getInstance().createImageSpan(...)`, which resolves through an import alias to `SpanFactory`. The same alias appears in several other views and holders. Those files also use it for `colorText`, `createLoadedImageSpan` and the Kotlin-style `instance` accessor. Readers grepping for `SpanFactory` miss these uses, and the name suggests a different abstraction. The fix is to drop the `as DrawableProvider` alias and call `SpanFactory` directly. I considered renaming the class itself, but the class is fine. Only the local alias misleads.

This is a pure rename at the call site. The arguments and the choice between `getInstance()` and `instance` stay exactly as they are. One file also goes through `DrawableProvider.Builder`, and that nested reference needs the same treatment. I still need to check any other files that use the alias, so none keeps a dangling reference and the build still compiles. No behaviour changes, so existing span-rendering tests only need to keep passing.